In DroidEvoMain, two names mislead. The field `pendingTask` only ever holds the background thread that saves a captured photo. The method `showProgressForFile` just posts a short toast and shows no progress for any file. Rename both so they say what they do, and update every caller and test to match, so readers stop mistaking the save guard and the toast helper for something else.

Right now `pendingTask` is a `BitmapLoadThread`. PictureTakenCallback creates and starts it when a photo is being saved, and the thread sets it back to null when it finishes. While it is non-null, the start button, the filter cycling and the back-press handling treat a save as in progress. The generic name hides that it guards saving specifically. `showProgressForFile` only posts a `ToastRunnable` through `uiHandler`. Callers pass it error messages, exit failures and the filter confirmation. Those messages have nothing to do with file progress, and comments near the callers already call it a progress message.

I'm renaming the field to `savingThread` and the method to `showToast`. I'm not adding a wrapper or keeping the old names, so nothing can drift back to them. Everything else has to follow: the click listeners, PictureTakenCallback, BitmapLoadThread, ToastMessenger, ExitCallback, ModelCatalog, and the ControlsTest and CaptureTest code that reads or assigns the field. Behaviour doesn't change, so the existing tests are the check. They should still show the filter refusing to cycle while a save runs, and the field being null after a capture has nowhere to save.